The draw screen's UI runnable picks what to do from an integer action code, but the helpers it calls have names that do not say what they do. "showPulsingHint", "markSheetLost", "markSheetLostAgain", "setLostState" and "resetScannerHint" hide what actually happens when the camera loses the sheet or a hint finishes. The same behaviours are reached from other draw classes under different names. I want every action routed to one home on the drawing activity, under names that describe the real effect. That makes the action table readable and safe to change.

Right now `DrawUiRunnable.run` switches on `action`. Codes 1, 2 and 6 toggle wall-stage views inline. The other codes call loose helpers such as `startAutoRecording`, `showPulsingHint` and `markSheetLost`, which probably live at package level. Code 8 calls `activity.fadeOutLastPhoto()`. Any code outside 0 to 10 goes to `resetTouchAndViewModel`. The problem is the naming. Three codes each "mark lost" in some way, and the name does not say which path led there. Code 3 sounds like it shows a hint but belongs to the scanner flow. The other draw classes reach the same behaviour through yet another name: `ViewClickAction1` calls `activity.hideHintVideo()`.

I am moving these into `DrawBaseActivity` as static-style members that take the activity. Each name now says what it does: `finishScanerAnimation`, `reportSheetLostAfterScan`, `reportSheetLostAfterHandHint`, `reportSheetLost`, `hideHintPlayer`, `resetTouchAndPlaceSketch` and `resetSketchTouch`. The last-photo pair becomes `showTakenPhoto` and `hideTakenPhoto`. I could have renamed the package-level functions in place. Putting them in one place on the activity is better, because the other callers (`ViewClickAction1`, `LastPhotoCollector`, `PulsingHintRunnable`) can share exactly the same entry points. The fall-through comment has to name the new catch-all. The inline view blocks stay as they are.

The same pass touches other code. The renderers now type `mDisplayRotationHelper` as `ArCoreRotationHelper`. `recordVideoHelper` is nullable, so `SimpleView` and the new record-toggle collector have to handle null. The old function names need a project-wide search. A test should dispatch every code from 0 to 10, plus an out-of-range value such as -1 or 11, and check that each one reaches the intended helper. In particular, 4, 5 and 7 must stay distinct, and anything out of range must land on `resetSketchTouch`.